When the Code With Me toolbar is closed, the notice that says how to bring it back fails if the active keymap has no shortcut for either the host or the thin-client popup action. The notice should still appear in that case, just without naming a shortcut.

The closed-toolbar notice reads the shortcuts for "CWMHostShowPopupAction" and falls back to "CWMThinClientShowPopupAction" when the first is empty. It then calls first() on the result. If a user has removed both bindings, or runs a keymap that never had them, the list is empty and first() throws NoSuchElementException. As a result, no notification appears at all. I'll switch to firstOrNull() and branch on null. A null shortcut picks a description string that takes no parameter. A non-null one keeps the existing description with the text from KeymapUtil.getShortcutText.

I prefer a separate message over passing an empty string into the current description. That description probably words the text around a placeholder, and a blank would leave an awkward sentence. This means a new key, "closed.toolbar.notification.description.no.shortcut", has to go into the CodeWithMeCommonBundle properties. A test should clear both actions' shortcuts in a keymap and check two things: that the notification is still created, and that it uses the no-shortcut text.